The Dispatcher class still routes simple collection work and an exhaustive-when failure through opaque helpers. `l_2.H` and `l_2.A` are used to take the first payment and to copy the mapped amounts into a list. `A5.d_2` is thrown when a next-action index is unrecognised. Readers have to look those helpers up to learn what the payment callback and the next-action switch actually do. The wanted outcome is that both read in plain Kotlin standard-library terms, with unchanged behaviour, and that the doc comments name the same things.

Right now `d(payments)` calls `l_2.H(payments)` to get the first payment or null. It then reads `first.l` into the `i0` held by `controller.o`. After that it passes `l_2.A(payments.map { it.m.l })` to `controller.u.j`. The doc comment explains this in terms of `l_2.H`. In the next-action handling, any index outside 1–5 and 6–13 (and -1) falls to `else -> throw A5.d_2()`, and the comment beside it names that type as well. From how they are used, `H` is probably a first-or-null and `A` probably a copy to a list. `A5.d_2` is the exhaustive-when failure. I still need to confirm `l_2.H` and `l_2.A` against their definitions before I swap them.

My plan is to call `firstOrNull()` directly and use `.toList()` on the mapped result. I will throw `NoWhenBranchMatchedException`, which is what Kotlin itself throws for an unmatched `when`. With those changes the `eg.l_2` import goes away. I am keeping the cast to `Yd.b_2?` and the explicit `!== null` check, so the null path still skips the projection write and still calls `u.j`. An empty list gives null for the first item and an empty list to `u.j`, the same as before. The extra `toList()` copy matches the old behaviour, assuming `l_2.A` also copied; that still needs the check.

The same substitutions are being made in other files, for example `NoWhenBranchMatchedException` in the sign-up state switch. So this file should follow the same naming. I will update both doc comments to say `firstOrNull` and `NoWhenBranchMatchedException`. A test should cover three cases. With a non-empty list, `projection.b` equals the first item's `l` and `u.j` gets every `m.l` in order. With an empty list, `u.j` still gets an empty list and `b` is untouched. An unknown next-action index should throw `NoWhenBranchMatchedException`.